The first-letters exercise screen uses vague names and wording for the two marker parts of a word. Its helpers talk about a "first mark" and a "second mark", and its comments refer to answer parts by "number" even though the code checks each value's type. The sibling letters exercise screen already names these parts after what they are, the note and the alternative. The first-letters screen should use the same vocabulary and describe parts by type, so both screens read alike and are easier to maintain. Nothing the user sees should change.

In the first-letters fragment, the values from `word.createExerciseValues` are split by `getType()`. Type 0 parts are quizzed and go into `answerViews`. Types 2 and 3 are the two marker parts. After the views are built and `updateText` runs, the type-2 marker is made invisible unless `preferences.isShowNote()` is on, and its value gets `setSkipped(false)`. The type-3 marker is always made invisible the same way. Later, `updateMarkers` calls `fadeInIfHidden` on both and sets them skipped. Four private helpers find these parts: `getFirstMarkView`, `getSecondMarkView`, `getFirstMarkValue` and `getSecondMarkValue`. The view helpers walk `textValues` by index and rely on it lining up with `textViews`.

The names are the problem. "First" and "second" describe position rather than meaning, and the reader has to work out that the first mark is the note, which is why it depends on the show-note preference. The letters fragment already calls the same lookups `findNoteView` and `findNoteValue`, and its comments describe parts as values "with number" 2 or 3. It also uses the phrase "value whose number" in one comment, which I will change to "type" too. The same concept now has two sets of names across the two screens, and the comments say "number" where the code compares `getType()`.

I considered pulling the lookups into a shared helper or base class, since both fragments search `textValues` the same way. That would be a larger structural change across two fragments that each keep their own `textValues` and view lists, and it risks changing behaviour. A rename to the sibling's names, plus comment fixes, gets the consistency without touching any logic. For the type-3 lookups I will use `findAlternativeView` and `findAlternativeValue`. I still need to confirm that the letters fragment uses the same names for its type-3 lookups, so the pair matches exactly.

All four helpers are private. The only callers I expect are the hide block after `updateText` and `updateMarkers`, but I will search the rest of the class for any other reference before renaming. The method bodies stay as they are: the index-aligned loop in the view helpers, the type checks, and the null returns. Every call site keeps its paired null check on both view and value, because either lookup can return null when a word has no note or no alternative. Besides the renames, I will change the comment about which parts are quizzed and the comment about `answerViews` to say "type" instead of "number", and do the same in the two comments in the letters fragment.

This is a pure rename, so a test should pin down that behaviour does not change. With show-note off, the type-2 view starts invisible. With show-note on, it stays visible. The type-3 view always starts invisible. After `updateMarkers`, both fade in and both values are marked skipped. A word with no type-2 or type-3 parts must still load and update without error.